A subclass of CheckBoxTree that overrides getTreeNodeText or getTreeNodeIcon using its own fields does not render correctly. The root node is drawn while the subclass is still under construction, before those fields are set. Such subclasses need to show correct node text and icons.

The CheckBoxTree constructor calls setCellRenderer(new CheckTreeCellRenderer()) right after the super call and the assignment of fRootNode. That renderer draws through getTreeNodeText and getTreeNodeIcon, which subclasses override. Setting a renderer on a JTree makes the UI lay out rows again, so the root is probably rendered at that moment. Java runs this constructor before the subclass's field initializers, so the overrides see unset fields. That can throw or produce wrong text for the root.

I considered making each subclass install the renderer itself after construction, or adding null guards in every override. Both push the burden onto callers. Instead I'll install the renderer in addNotify and then call super.addNotify(). addNotify runs when the tree joins a displayable hierarchy, which is after construction. The cost is that any sizing done before then uses the default renderer. Also, if the tree is removed and added again, a fresh renderer is installed, which should be harmless. A test should open a screen built on a CheckBoxTree subclass and check that its nodes appear with their proper text.